The contact-count helper in the people screen queries the contacts provider and reads the count, but it never closes the cursor. Each call leaks a cursor and its resources. The count should still work the same way, and the cursor should always be released.

Right now the method chains the query straight into getCount() and returns the result inside a try block. The Cursor is never held in a variable, so it can never be closed. Every call leaks it, and calls that repeat, such as refreshing the people screen, probably add up to provider resource warnings. A null cursor throws a NullPointerException, which the catch logs, and the method then returns 0. That matches the comment and has to stay that way.

I'll declare the cursor before the try, assign it from the query, return its count, and close it in a finally block guarded by a null check, so the null case still ends in the catch. Try-with-resources would also work, but the explicit finally is harder to get wrong if the project's minimum API level makes Cursor as AutoCloseable a problem. A test should check that the count comes back unchanged, that a null query result gives 0, and that the cursor is closed after the call.